The secondary style of the bottom-sheet alert action button gets its leading premium icon from an unrelated tracing helper, `Trace.getWorkspacePremium()`. That is confusing and fragile. The button should show the standard rounded Material "workspace premium" icon, so the sheet renders correctly and the code reads plainly.

Right now, when `action.style` is `GlobalBottomSheetAlertActionStyle.Secondary`, `GlobalBottomSheetAlertKtSheetActionButton2` draws an `Icon` at 18.dp, tinted with `onSurface`, with a null content description. Its vector comes from `Trace.getWorkspacePremium()` in `androidx.tracing.Trace`. A tracing class has no reason to supply UI icons. The same pattern shows up elsewhere, for example lock and info icons pulled from media3 helpers in the auth screens, and those are being moved to `Icons.Rounded` too. So the cause is the icon source, not the layout.

I'll import `Icons` and `Icons.Rounded.WorkspacePremium` from material-icons and drop the `Trace` import. The size, tint, null description and Secondary-only condition all stay as they are. I won't write a local cached vector, because the library already provides this one. That needs the extended icons artifact on the classpath, which probably still needs a look. A screenshot test should confirm that the Secondary button shows the premium icon and that the other styles show none.